The hit-testing in the scroll physics class that turns a touch position into a selected index is hard to read. In grid mode, the row and column are held in variables with names like j, i and s1, even though the comment above explains the math in terms of rows and columns. In horizontal mode, a throwaway local exists only to be assigned straight to the selection. I want these spots to read the way the comment describes them, so later changes to selection logic are less error-prone. Selection behaviour must stay exactly the same.

In the grid branches of ScrollPhysics, selectedIndex is computed the same way in two places. The row is the scroll offset plus the pointer Y minus top, divided by itemSize. The column is scrollX plus the pointer X minus left, divided by itemSize. The index is row times columns plus column. The first place already calls the column col but calls the row j. The second calls them i and s1. In the horizontal branches, a local s1 is computed from scrollX and pointerX and then copied into selectedIndex with nothing in between.

This is purely a readability fix. In the grid branches I rename the row to row and the column to col, so both copies match each other and match the explanatory comment. In the horizontal branches I assign the expression straight to scroll.selectedIndex and drop s1. It has no other reader, so a name adds nothing there. I could pull the grid computation into a shared helper, since it appears twice, but that widens the change. It would also need top, left and the scroll state passed in, and I want a change that is obviously behaviour-preserving. Consistent names get most of the benefit.

I have to check scoping. In the horizontal touch-move block, a local int i is declared right after the selection code. Removing s1 does not collide with it, and no new name is introduced there. In the grid blocks, row and col are declared inside the if (scroll.columns > 1) branch, so they cannot shadow anything outside it. That still needs a quick look at the surrounding method to confirm no outer row or col exists. Integer division and evaluation order stay identical, because only names change.

The same naming cleanup goes into BackgroundWorker, where temp becomes mode. A test should pin the existing mapping. For a grid with itemSize 18 and 4 columns, a tap landing in row 2, column 1 should select index 9. For a horizontal list, selectedIndex should equal (scrollX + pointerX − left) / itemSize, both on a tap while the list is still and on one that stops a fling.